The per-file download batching is hard to read because its local names say the wrong thing. In fetchFilesBatch and the helpers it shares state with, a flag named for "success" actually marks an aborted download, a Semaphore is named "scope", a Mutex is named "job", and the auth error code sits in a vague "holder". Give each name its real meaning so the scheduling and stop logic can be followed at a glance. Behavior must not change.

Today fetchFilesBatch creates a Ref.BooleanRef called successFlag, but fileDownload sets it only when a result has labelAlreadyDeleted, so it really means "canceled". The string ref messageHolder starts empty and is filled with the detailErrorCode or status text only on an AUTH result, so it is an auth error code. The Semaphore(4) is called scope and the Mutex is called job, which clash with the coroutine scope and job concepts. The deferred list is called bufferArray. I want to rename these to canceled, authErrorCode, semaphore, mutex and fileResults. I also want to rename fileDownload's parameters to the same names so both sides read alike. fetchAllFiles and fetchFile have the same problem, so they get the same names, with authError for their boolean.

I am keeping this to renames. I am not bundling the refs into a small state class, because the aim is a change that clearly has no effect on behavior. Nearly all the arguments to fileDownload are passed by position, so its parameter order must stay mutex, semaphore, canceled, authErrorCode. Swapping the two refs would not compile, because one is a BooleanRef and the other an ObjectRef, and swapping the lock and semaphore would not either. The returned Triple keeps its order, so callers that destructure it are unaffected. Existing tests should still pass unchanged. They should show that a labelAlreadyDeleted result sets the first element and records no message, even with AUTH status. They should show that an AUTH result stops further scheduling, and that the results keep the order of fileIds.